Several deep-link paths misbehave. A flight deep link fills in a search but never stores it, so the screen it opens has nothing to use. A notification time period containing "?" is not cut at the "?", so parsing fails. Links that only choose a target page, such as "rcl_results", come back empty. Reward-earn links drop their payload. Broken hotel check-rate data opens the hotel details page with an empty object or fails outright. Each of these should reach the intended screen with its data, and a bad hotel payload should land on the home hotel tab.

Flight links first. The flight deep-link branch builds `deepLinkSearchObj` field by field from preferences: destination country in both languages, origin city in Arabic, and more. It then moves straight on to the airline filter without writing the object anywhere. Whatever screen reads the saved search object therefore gets stale or missing data. I'll serialise the object with Gson through `mPreferencesManager.setSearchObject` once its fields are filled in. The call goes before the optional airline filter, which already keeps its own preference.

The notification session check calls `split("/?/")`. That is a regular expression, so it matches one or two slashes, not a question mark. A value such as "30?something" is never cut, and `Double.parseDouble` throws on the whole string. The existing comment says a value containing "?" should have only its first piece parsed. An escaped `"\\?"` does that. A period that is non-numeric even after the split still throws `NumberFormatException`, as the comment says. I'm leaving that as it is.

In the deep-link decoding method, some branches only put "pNav" into `jsonObject`; "rcl_results" is one. They do not return, so the method falls through to `return deepLinkData`, which the comment says is "" at that point. The caller then treats a valid link as empty. I'll return `jsonObject.toString()` when it has "pNav" and keep `deepLinkData` otherwise. A helper branch that threw has no "pNav", so it still yields "". I still need to check whether any branch sets "pNav" and then expects the fallthrough to give "". If one does, this change alters it.

For reward-earn, a Bundle holding "DeeplinkRewardEarnJson" is built when the response has an id. The call to `crossFadeAnimation` then passes null, so `ClubKaramHomeActivity` never gets the payload. Passing `bundle` fixes it. The error branch keeps passing null on purpose.

The hotel check-rates task calls `gson.fromJson` before the try. A malformed stored string throws there, outside any handler, inside `doInBackground`. A null string makes Gson return null, and the first getter then throws inside the try. The empty catch swallows that and returns a half-filled or empty `HotelCheckRates`, which `onPostExecute` puts into the bundle as if it were valid. I could keep returning a partial object and check its fields later, but I can't tell which missing fields actually break the details screen. A clear failure signal is simpler. I'll move the parse inside the try, print the stack trace and return null from the catch. In `onPostExecute` I'll check for null first and send the user to `HomeActivity` with "selected" set to "hotel", then return. A failure partway through now also returns null, not a partial object. I'll update the comments at the parse and at `putSerializable` to say this.

Tests should cover these cases. A flight link should leave a saved search object whose fields match the preferences. A period of "30?x" should parse to 30. A link that resolves only to "rcl_results" should return JSON with that "pNav", and a link whose helper throws should still return "". A reward response with an id should pass a bundle holding the raw JSON. A null or malformed stored hotel JSON should end on the home hotel tab and not on the details page.